Preference reads across the app go through accessors with an unclear numeric "2" suffix (getBoolean2, getInt2, getString2). Callers such as the splash screen should use plainly named boolean, int and string getters, so the code reads clearly, with every default and stored value behaving exactly as it does now.

In the splash screen I read two flags through Prefs.getBoolean2. "open" defaults to true and is written false right before the launch event is logged, so the event fires once per stored prefs. "_download_test_" defaults to false and here switches on extra logging. Nothing is broken. The suffix just says nothing about how these accessors differ from a plain getter, and every caller pays for that. So I am renaming the accessors to getBoolean, getInt and getString and keeping the same arguments and defaults. I could leave the suffixed methods as thin aliases, but then there would be two names for the same read, and the odd one would keep spreading.

The rename has to reach every caller at once. That includes AppSession, MainActivity, ScreenReceiver, NavigationFragment, MusicPlayerService, EqualizerActivity and more, including the int and string variants. I still need to check whether Prefs already has an unsuffixed overload with a different meaning, because that would clash or silently change which method is resolved. A test should pin that a missing key returns the given default and that a stored value is read back. It should also pin that the "open" event still fires only on the first launch.